The shared base classes this screen builds on now declare the layout id and the empty-state view as overridable methods, and the HTTP result callback is no longer a generic type. The second-hand trading list fragment still overrides them as Kotlin properties and still writes the callback with a type argument, so it no longer compiles against the base layer. It should build again while inflating the same layout, using the same refresh layout as its empty-state view, and running the same paged list and delete requests.

Today the fragment overrides `emptyLayout` as a property whose getter returns `mView.srl`, and `layoutId` as a property returning `R.layout.main_fragment_ershoujy_with_select`. It also passes `object : IHttpResult<BaseDataBean>` to `requestApiPageList` for the list load and to `requestApiString` for deleting selected items. The base layer now declares these members as methods, and `IHttpResult` no longer takes a type parameter. A Kotlin property cannot override a method the base declares as a method, and the type argument on the callback will not compile, so all four spots break.

I could try keeping the property form, since `BaseFragment` already uses `@JvmName` for some of its members. That does not work for members a subclass overrides, because Kotlin does not allow `@JvmName` on open or overriding members. So I override `getLayoutId()` and `getEmptyLayout()` as functions with the same bodies, and I drop the type argument on `IHttpResult`. The callback bodies stay exactly as they are. They already use the concrete `BaseResponse<BasePageInfoBean<BaseDataBean>>` and `BaseResponse<String>` types, so they should still match the interface's methods. I still need to check that those signatures are declared that way on the new interface. This fragment gets the same treatment the sibling screens already got.

Nothing about behaviour should move. A check should confirm that the fragment still inflates the same layout and still uses `srl` as its empty-state view. It should also confirm that the list request still sends an `objectId` of 0 or -1 as null and resets `pageNum` to 1 on a first load. Finally, a successful delete should still clear loading and hide `delete_layout_parent`.